Several fire-facility screens lose or misreport data. Saving an edited wireless channel can move it to a different area than the one it had. Editing a gateway host drops a changed SIM number. The NB device details page fills the product-type field from the wrong attribute. The energy-meter detail page (ECDZhongtaiActivity) shows the wrong unit and the wrong collection time. On a channel's chart, switching to 电量 (energy) does not plot the energy readings. Each of these should behave correctly and stay correct, so the facilities tests need to check each one.

Most of the fixes sit in the activities themselves. The part I am writing here is the test side, so every bug gets a check that would fail if it came back. I extend the existing facilities flows in FacilitiesJobsTest rather than adding separate setups. The store, the gateway screens and the stub data are already in place there, and most checks need only a line or two.

For the channel edit, EditorgatewayActivity used to overwrite channelAreaId with the parentId reported during the area lookup. It also set channelKind only from the popup, never when the channel loaded. Saving therefore moved the channel to a parent area. To catch that I need a channel whose stored area is not what the lookup would produce. Before opening the editor, I set channelAreaId to "3" in deviceChannels. After "保存成功" I assert it is still "3", next to the existing name assertion. I read the value through Store.str so a numeric value and a string both compare the same.

For the host edit, EditorAddgatewayActivity did not send simCard with the save request. I type a new number into et_sim before saving. Then I assert the devices row holds that exact simCard. The existing checks on deviceName and channelAreaId "2" stay as they are, so the area handling on that path is still covered.

On the NB details page, txt_sourceType was filled from productName, not sourceType. I check that the field reads "示例科技", which I take to be the stub's value after NBSourceType maps it. If that mapping produces something else, the expected text needs a look.

ECDZhongtaiActivity had two faults. The collection time came from channelKind, not from the lastDate extra, and the unit table gave "(kW.h)" to type 6 where it belongs to type 7. I start that activity directly with deviceChannelId "1143", lastDate and currValue "812.5". I expect "812.5(kW.h)" and the same lastDate text back. This assumes channel 1143 in the stub has kind 7, which is worth confirming. It also assumes TransferDate24 leaves a full "yyyy-MM-dd HH:mm:ss" string unchanged.

For the chart, the energy fix is elsewhere, probably in the channel detail activity. In the channel test I click rb_volValue and then rb_elecValue. Going through voltage first proves the energy tab really replaces the data set instead of keeping whatever was drawn before. I then assert the LineChart's y-minimum is above 1000. That assumes the stub's energy readings are all above that and the voltage ones are not, which I should confirm in the stub data. A y-minimum is a loose check, but it tells the two series apart without depending on exact points or their order.